The decode and merge helpers behind our generated proto messages (each message's decodeWithImpl and protoMergeImpl) are file-private. Nothing else in the module can reach them, and tests can't exercise them directly. The doc comments describe detailed rules: missing fields keep their start values, the last repeated field number wins, null or another message type leaves the receiver unchanged, unknown fields are joined with plus winning, and nullable ids fall back to the receiver. Today none of this can be checked in isolation. I want these helpers reachable across the module, and still hidden from outside consumers, for every message file.

Every generated message file declares two top-level extension helpers per message as private. One is a decodeWithImpl on the message's Companion that takes a MessageDecoder. The other is a protoMergeImpl on the message that takes a nullable Message. Because they are private at top level, they can be used only in their own file. That covers the file's own decode entry point and plus implementation, and probably nothing else. Code and tests elsewhere in the module reach this logic only through those public entry points, if at all.

The behaviour documented on these helpers is specific enough to be worth pinning down directly. In the external integration file, integration type starts from IntegrationType.fromValue(0), so a missing value and an explicit 0 decode the same way. The merges copy from plus but keep externalIntegrationId from this when plus's id is null. They join unknownFields with Kotlin's map plus, so plus's entry wins on a shared field number. A plus that is null or of another type returns this. Elsewhere there are other rules. Int32RangeProto tracks presence with nullable lower and upper. CoachTaskFinishedProto concatenates eventIds with this first. VerifiedFoodScreenProto falls back to the existing oneof value. The empty messages, CsatSurveyTypeProto and BillingEnumsProto, differ from each other: CsatSurveyTypeProto's merge just returns this and its decode builds an empty instance, while BillingEnumsProto keeps read fields in unknownFields.

I'm choosing internal over the alternatives. Making the helpers public would add dozens of decodeWithImpl and protoMergeImpl extensions to the library's public surface, which consumers should never call. Testing only through the public decode and plus paths is possible, but it mixes decoder plumbing into every merge test and hides which layer failed. Internal keeps them invisible outside the module and open to tests and sibling code inside it. It is a modifier-only change. Bodies, signatures and the public orDefault functions stay exactly as they are.

Name collisions need some thought. Once these are module-visible, many files export functions literally named decodeWithImpl and protoMergeImpl. Each is an extension on a distinct receiver type, a specific Companion or message class, so call-site resolution stays unambiguous. The JVM-level names of internal top-level functions across the file facades still need a look to make sure nothing clashes. I also need to apply the change to every message file consistently, not just the ones I touch first, so module code can rely on a uniform shape. If these files come from a generator template, the template probably needs the same change or the next regeneration will revert it.

Existing file-local callers keep working unchanged, since widening visibility can't break them. I'll check that no other file already declares an internal or public function with the same receiver and name, which would now conflict.

Tests should cover several cases:
- Decoding a message with no fields gives the default instance.
- A repeated field number keeps the last value.
- An unknown field number lands in unknownFields.
- Merging id "a" with a plus whose id is null keeps "a", and with "b" gives "b".
- Merging with null or a different message type returns the receiver.
- Plus's enum value 0 and false still override the receiver.
- Overlapping unknown field numbers resolve to plus's entry.
- Presence-tracked fields like Int32RangeProto keep an explicit 0 distinct from unset.
- List fields concatenate in order.